When the order record screen is opened for completed or cancelled orders, the first (pending) tab is highlighted even though the list shows the requested orders. The highlighted tab should match the record type the screen was opened with, so the tab bar agrees with the content.

Right now OrderRecordActivity reads pos from the intent, defaulting to aboutRecord_PDZ, and sets bottomBar.currentTab to 1 only when pos equals aboutRecord_ING. Every other value gives 0. The first fragment, though, is built with RecordListFragment.newInstance(pos) directly. So opening with aboutRecord_DONE or aboutRecord_CANCEL loads that list while the pending tab stays lit. The tabs are set up in the order pending, in progress, done, cancelled. I'll map pos through a when expression on those constants in that order, with else going to 0.

I'm not relying on the constants' numeric values to act as indices. I haven't checked them, and an explicit mapping still works if they change. An unknown pos keeps highlighting the first tab. The fragment is still built from pos, not from the tab index. That is fine for the known values, but an unknown pos would show the first tab over an unmatched list. A test should launch with each constant and check currentTab, with no extra giving 0. I also need to look at whether the tab-select listener maps indices back to the same constants.